On the personal messages screen, the pull-to-refresh spinner can keep spinning forever when the request is never sent or something throws. A network error that arrives after the fragment has been detached can also crash the app. Refreshing should always finish, and late errors should not crash.

The refresh method in PersonlaMsgFragment sends a request only when an inner condition holds. When that condition is false, nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner from the swipe stays on. The surrounding catch is empty, so any exception thrown while setting up the request is swallowed silently and the spinner is likewise left running. Separately, onError calls Toast.makeText(getActivity(), ...). getActivity() returns null once the fragment is detached, for example if the user leaves before the callback fires, and a null context there probably crashes.

I'll add an else branch that stops refreshing, and in the catch I'll log the message with LogUtil.e and stop refreshing too. In onError I'll show the toast only when getActivity() is non-null and keep the log call unconditional. I still need to check whether onFinished already resets the spinner on the request path, so I'm not doubling up there. Tests should check three things: the spinner stops when the condition is false, it stops when setup throws, and onError after detach doesn't crash.